When loading more demands fails in the game demand list, the page counter stays advanced. The next load-more attempt then skips the page that failed, and those rows never appear. A failed load-more, whether from a network error or an error response, should leave the counter unchanged so that the retry asks for the same page again.

Today the load-more listener in GameDemandFragment increments `page` before calling `requestDemands("")`. Nothing undoes that when the request fails. A failure can happen in two places. The first is the `ErrorToastCallback.onError` branch for `page > 1`, which marks load-more failed but keeps the rows. The second is the success callback when the entity reports an error, which shows the toast and calls `loadMoreFail()`. In both cases the next retry asks for `page + 1`, so the failed page is skipped. Another fix would be to stop pre-incrementing and only advance on success. That means passing the page into the request, though, and the existing comment and flow are built around `page`. Taking the page back in each failure path is the smaller change.

Edge cases: in `onError` the first page already goes to the `page <= 1` branch, so I only decrement in the else branch. In the error-entity path I guard with `page > 1` so a failed first load never drives `page` below 1. The listener comment needs updating too. A test should fail load-more once and then check that the retry asks for the same page number.